The TheaterBingWatchEvent class is moving out of the root com.velvitra.ellatia package into the ascreen package, alongside other screen-level code. This bottom sheet and every other subscriber or poster of the event must keep compiling and keep receiving the event after the move.

This episode-picker bottom sheet imports com.velvitra.ellatia.TheaterBingWatchEvent. It also uses EventBus with Subscribe and ThreadMode, so it probably posts or listens for that event when an episode's bing-watch state changes. Once the class lives in com.velvitra.ellatia.ascreen, the old import no longer resolves, and this file stops compiling. The fix is to point the import at the new package. I am not adding an alias or leaving a copy of the class in the root package. Two classes with the same simple name would split EventBus delivery, because subscribers match on the exact class. Posts of one type would never reach handlers of the other.

The other users change the same way: the video-playback fragment, the recommend page, the theater tag tab and WinnowFragment. Any remaining reference still needs a search. A quick check is that the project builds and that the event posted from this sheet still reaches the theater fragments.